Adding a tola as "other" in the WGRG profile form works the first time only. If the form is opened again and a different new tola is typed, that entry is apparently treated as the hamlet already saved earlier rather than as a new one. Each opening of the form should create a new hamlet for a newly typed tola.

The form keeps the GUID of a hamlet typed as "other" in the shared preference "HamletGUID". Nothing resets it when the fragment is opened again. The save path probably treats a non-empty HamletGUID as "this hamlet exists", so a second new tola ends up tied to the first one's row instead of getting its own mst_hamlet record. I will clear HamletGUID to an empty string in onCreateView, before the WGRGGUID check. I could clear it after each save instead, but a reset at form entry also covers sessions that are left or interrupted after the hamlet was saved. This matches the way other screens clear a GUID preference before opening a form for a new record. The reset also runs when an existing group is being edited, so I still need to check that editing never relies on an earlier HamletGUID.

While I'm in this file, I'll fix the comment about the hamlet id. ReturnCountCondition returns the Max(mst_hamlet_id) plus one, so the new code is the next id padded to three digits. A test should open the form, save an "other" tola, reopen the form, save a second tola, and then assert that there are two separate mst_hamlet rows for the village with consecutive codes.